In ReservationActivity, the code that reads the latest call-log entry assumes the log has at least one row. An empty call log makes it read from a cursor with no current row, and the cursor is never closed afterward. The method should simply return when there is no call to read, and it should always release the cursor.

Right now the method queries CallLog.Calls, sorted by DATE descending, and calls moveToPosition(0) without looking at its return value. It then reads the number with getString(0) and the duration with getLong(4). On an empty log there is no row 0, so those reads fail. Whatever happens, the cursor is left open. I'll use the boolean from moveToPosition(0): if it is false, I close the cursor and return early, since there is nothing to fill in. On the normal path I close the cursor at the end of the method, after the JSON fields such as endDate and callTime are set.

The test case base class supplies a fake cursor. Its close() needs to exist as a no-op so the new calls don't break it. One test should cover the empty-log path, checking that the method returns without reading any columns. Another should check that the normal path still fills in calledNum and callTime.